The share screen fragment keeps its logger in a field named `logger5`. The number tells a reader nothing, and it makes the login, logout and publish callbacks harder to read wherever they log. The logger should have a plain descriptive name across the fragment and all three callbacks. Logging behaviour must stay exactly the same: the same levels and the same messages.

`ShareCardFragment` declares a package-visible field `logger5`, created through `b.a.a.a_2.a(this)`. The callbacks that hold a reference to the fragment reach into that field directly: `LoginCallback` in its thinking, success, permission-refused, failure and exception handlers, plus `LogoutCallback` and `PublishCallback`. The meaning of the trailing digit is unclear. Nothing else in the fragment seems to set it apart, so I'm renaming the field to `logger`. Adding accessor methods, or giving each callback its own logger, would only add indirection. It would also change which object the log output is attributed to, because the instance is built from the fragment itself.

The rename is purely mechanical. Every call keeps the same method and the same arguments, whether it's `c` for the thinking messages, `d` for "Logged in" and the publish success line, `b` for the permissions message, or `a` for faults and throwables. I'll still search the whole project for any other reference to `logger5` before renaming, so the build doesn't break somewhere outside these three callbacks. There is nothing new to test. The checks are that the project compiles and that a login, logout and publish still produce the same log lines as before.